The test Javadoc comments begin with short codes such as "M1:" and "M2:". They point at an outside numbering scheme that a reader of the tests has no key to. The comments should simply describe the behaviour each test checks, so they make sense on their own.

In CreationsTest, two comments start with a code. The one on listsSavedImagesNewestFirst begins "M1:" and the one on displayZoomShareDeleteAndHome begins "M2:". The sentence after each code already says what the test covers: newest-first ordering, the stored count, the empty view, tap to open, then the fitted and rotated image, pinch zoom, share, delete with reload and home. The code adds nothing a reader can use. It only makes sense next to some list that lives outside the test sources.

I will drop the prefix and keep the description as it is. I won't rename the tests or reword the sentences, because they already read well. This is one sweep across the suite, and the gallery, frames, decorator and launcher tests carry G, F, D and H codes in the same way. Where a code carries meaning, as in "F3 rules" or "D10 errors", it becomes a plain word like "Unlock rules" or "Save errors". No behaviour changes, so no test is needed.